The paper selection screens and the word setting screens still point at view models, members and helpers that no longer exist or have been renamed. The new-style paper selection activity uses SubjectNewSelectionViewModel with paperHome and loadPaperHome, and it imports colour and string helpers from eb. Because of this the module no longer builds against the current view model and utility APIs. The screens should use the shared paper selection view model and the current helper functions. Loading, retry and tab building should behave exactly as they do today.

Right now SubjectNewSelectionPaperActivity extends BaseVbActivity with SubjectNewSelectionViewModel. In onRequestSuccess it observes mViewModel.paperHome, and in onStatusRetry it calls mViewModel.loadPaperHome(getSubjectId()). It also imports colorResId and stringResId from eb. The sibling SubjectSelectionPaperActivity is moving to SubjectSelectionPaperViewModel with homeData and getPaperData. That view model also exposes newHomeData and getPaperDataBySubjectId, so the new-style activity should use the same class and stop needing a view model of its own. The eb helpers have current counterparts: ui.ext.getColor and ext.ResourceUtils.getString.

I'll import those two helpers under the aliases colorResId and stringResId. That keeps every call site in the body unchanged and limits the edit to the import block. Renaming each call site instead would touch more lines for no gain. I still need to check that the aliased functions take the same argument shapes as the old ones, since the aliases only hold up if the signatures match. The comment on onRequestSuccess still applies: the observer on newHomeData is registered only after the first success. The retry path still reloads by subject id.

The word setting activities move to WordWordGroupViewModel in the same sweep, with getSemester, semesters, getClazz and testPaperObjects. To check the result I'd confirm the new-style screen builds, loads its tabs for a subject id, and rebuilds the pager on retry. SubjectSelectionPaperActivity should still build its tabs from categories.